The view-binding setup at the start of the crop screen's `onCreate` is hard to follow. The local that tracks which view ID is being looked up is called `i`. The looked-up views are called `relativeLayout`, `relativeLayout2` and `imageView` through `imageView8`, which says nothing about what each view is for. Anyone wiring up or debugging this screen has to cross-reference constructor argument positions to know which view is which. I want the locals named for their purpose. Behaviour, lookup order and the "Missing required view with ID" error must stay exactly as they are.

Right now `onCreate` inflates layout 2131492988 and looks up ten child views in turn through `s5_2.a(rootView, id)`: `cropView`, `mainLayout`, `point1` to `point4`, `save_icon`, `share_icon`, `show_photo` and `whiteBlack`. Before each lookup it stores the ID in `i`. If every lookup returns non-null, it builds a `CropBinding` from the root plus the ten views, stores it in `this.binding` and calls `setContentView`. If any lookup fails, the nested `if` chain falls through to the bottom of the method. There `getResourceName(i)` turns the last attempted ID into the text of a `NullPointerException`. The comment above the chain already explains this contract, but the name `i` hides it.

The problem is only readability. Generic names like `imageView5` hide what each view does. Some of the layout IDs are also unhelpful on their own: `point1` through `point4` do not obviously describe the views the rest of the screen treats them as. I plan to name each local after the role it plays as a `CropBinding` constructor argument: `cropContainer`, `hintOverlay`, `previewImage`, `zoomImage`, `backButton`, `flipButton`, `doneButton`, `rotateButton`, `autoCropButton` and `manualCropButton`. I am inferring these roles from how the binding's fields are probably used elsewhere in the screen. Before settling on each name I still need to check it against the actual usages, so that a name does not end up lying. `i` becomes `missingId`, and the comment is reworded to match.

I am choosing not to rename the layout IDs themselves, and not to flatten the nested null checks into early returns or a helper. Renaming IDs would touch resources and other files, which is out of scope for a local cleanup. Restructuring the control flow risks changing which ID ends up in the error message. A pure rename of locals keeps the structure identical, and that makes it easy to review as behaviour-neutral. The one small simplification I will make is to drop the temporary `cropBinding` local and assign the new `CropBinding` straight to `this.binding`. That temporary adds nothing.

The subtle part is `missingId`. It is read after the nested block closes, at the `getResourceName` call near the end of the method. That reference has to be renamed as well, or the code will not compile. Each assignment to it also has to stay immediately before the matching lookup, so the exception still names the first view that was missing rather than the last one that succeeded. Argument order into the `CropBinding` constructor must not change, since the constructor's parameters are positional and several share the `ImageView` type. A mistake there would compile cleanly and silently swap views.

Nothing else in the file needs to change. The locals are scoped to this method, and the `try` block that registers `backCallback` and the code after it do not reference the renamed variables. I should still scan the rest of the method for any stray use of the old names.

A test should inflate the screen with the full layout and assert that each `binding` field refers to the view with the expected ID. That pins the constructor argument order. It should also use layout variants with one view removed at a time and assert that the thrown `NullPointerException` message names that view's resource ID. For the case where two views are missing, the message should name the one that is looked up first.